The Metrics class tracks ExoPlayer playback state using bare integers 1, 2 and 3, with comments explaining which state each number means. This is easy to misread and can drift from the player library's own definitions. Metrics should refer to the player's named states so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now Metrics stores playbackState as an int that starts at 1, marked idle in a comment. Its setter switches on 2 (buffering), 1 (idle) and 3 (ready). From those it sets playerStatus, and it starts the startup or rebuffering timers and the watching time. The numbers only make sense next to the comments. ExoPlayer already defines Player.STATE_IDLE, STATE_BUFFERING and STATE_READY for these values, so I'll import Player and use those constants for the field's initial value and in the case labels. They are compile-time int constants, so they still work as switch labels and the behaviour stays the same. Any state the switch doesn't list, probably ended, still falls through untouched.

This is part of a wider cleanup. Other classes are swapping literal timeouts and delays for named constants, and "DEFAULT_CODEC" for Stream.DEFAULT_CODEC. Here the library constants already exist, so I won't add a local set. A test should check that a new Metrics reports the idle state, and that STATE_BUFFERING, STATE_IDLE and STATE_READY still map to BUFFERING, IDLE and PLAYING or PAUSED, depending on playWhenReady.